Searching through the remote services currently means the client writes a whole SELECT statement and passes it to `setCariBerdasarkan`, so every caller has to know table and column names and SQL syntax.

Database errors are also swallowed on the server. A duplicate code or an over-long value makes an insert fail silently, and the client never finds out.

Deleting an order detail by item code removes that item from every order, not just the one intended.

The wanted outcome:
- Searches take simple column/value criteria.
- Database failures reach the caller as remote errors.
- A detail delete touches only the chosen order's row.

Today `barangService`, `pegawaiService` and `pesananService` each expose `setCariBerdasarkan(String)`. The DAOs, for example `atkDAOImpl` and `detailDAOImpl`, store that string and hand it straight to `prepareStatement` in the search method. The test reflects this by sending things like "select * from barang where stok = 5". Several `catch (SQLException ex)` blocks in these DAOs are empty. The delete methods only print "Error dengan Pesan : " without the message, and they close the statement only on the success path. So a failed `tambahBarang` looks exactly like a successful one to the RMI client. `hapusDetail` takes a single `kodebarang` and runs "delete from detailpesanan where kodebarang = ?", which removes the item from every order that contains it.

For searching, I want the setter to become varargs: pairs of column name and value, every pair must match, and an unknown column makes the search fail. Each DAO keeps a small map of the columns it accepts, mapped to a condition fragment with a placeholder. A shared helper on `database` builds the WHERE clause from those fragments and binds the values as parameters. This also lets `barang` treat `namabarang` as a prefix match while other columns stay equalities.

I considered adding one finder method per column, but that multiplies the RMI interface for every table. Validating the old free-form string is the other option, but it still leaves callers writing SQL. A single varargs method keeps the interfaces nearly the same shape, and its javadoc can spell out the pair convention. `detailpesananService` never had a setter in its interface, so `cariDetail` over the wire carries no criteria. With the stored criteria defaulting to an empty array, it lists every row. I'll document that rather than leave it implicit.

Edge cases:
- **Empty criteria** must mean "no WHERE clause".
- **Odd-length input or unknown column names** should probably fail rather than be ignored, so the helper needs a look to make sure it rejects them.
- **SQL failures** in insert, update, delete and search all become `RemoteException` carrying the SQL message.
- **Statement cleanup:** closing the statement moves into `finally`, so an early throw doesn't leak it.
- **Detail deletes** take `(int nopesan, String kodebarang)` and bind both.

Beyond these DAOs and the four interfaces, the pegawai and pesanan implementations probably need the same treatment. Any client or GUI code that still builds SELECT strings for `setCariBerdasarkan` or calls `hapusDetail` with one argument has to be updated; I still need to find those call sites.

The test should pin down each behaviour:
- **Search:** criteria written as pairs, for example ("stok", "5"), ("divisi", "logistik") and ("status", "sudah"), return the expected rows.
- **Insert failures:**
  - re-inserting barang code "10002" must throw `RemoteException`;
  - re-adding an existing pegawai must throw;
  - a `pesanan` whose pemesan is 60 characters long, presumably longer than the column allows, must throw.
- **Order details:** seed items for orders 4 and 5, including item 10001 in both. Check that `tampilDetail` and `cariDetail` both return three rows. Then check that `hapusDetail(4, "10001")` leaves exactly "4 Pulpen" and "5 Pensil".